The text-resource helper that maps offer replies, job states, booker errors and extended job status to string resource IDs does not build. It refers to the string resources and to the job state type through dollar-sign names (R$string, BaseJob$State) that Java source cannot resolve as nested classes. Nothing that depends on this helper can compile until it does. The helper should compile against the shared resources' R.string entries and the nested state type of BaseJob. Every mapping should stay exactly as it is now: the same keys, the same strings and the same status decisions.

Right now the helper fills three HashMaps in init(). sOfferReplyResIds maps reply codes 2, 3, 4, 10, 11 and 12 to the offer_reply_* strings. sJobStateResIds maps states 0 to 4 to the job_state_* strings. sBookerErrorResIds maps the large error codes such as 65536, 131072 and 524288, plus 0 for unknown, to the booker_error_* strings. getExtendedJobStateToResId takes a job state and starts from job_status_closed. If mStatus has bit 0x10000 set, it can pick job_vehicle_assigned or job_vehicle_unassigned depending on whether mAssignedVehicle is non-zero. If instead any bit in 0xe0000 is set, it returns job_status_canceled.

The logic is fine. The problem is how names are written. Every resource reference goes through R$string, and the state parameter is typed BaseJob$State, with both imported under those spellings. In Java source, a nested class is reached with a dot, so R.string and BaseJob.State. The dollar form is not a source-level way to refer to a member class. Unless a top-level class literally carries that name, and I have no reason to think one does, these imports and references fail to resolve. Why the names are written this way is unclear, and it doesn't matter for the fix.

My fix is to import the outer classes, com.cyridor.app.sharedresources.R and com.cyridor.devicetracker.datatypes.BaseJob, and write R.string.x and BaseJob.State everywhere. I could instead import the nested classes directly, for example com.cyridor.app.sharedresources.R.string, and use bare string.offer_reply_timeout. I'd rather not. A bare "string" reads oddly and clashes visually with java.lang.String. Keeping the R. prefix also matches the usual Android style, so readers immediately see these are resource IDs. Importing BaseJob itself and qualifying State works the same way. The BaseJob class is getting the same treatment for State, Extra and Account, so the names line up across files.

This is purely a naming change. Every key and every paired resource name stays identical. The bit masks 0x10000 and 0xe0000 and the fields mStatus and mAssignedVehicle are untouched, as is the fallback to job_status_closed. So runtime behaviour should not shift, as long as R.string resolves to the same shared resources R. The import path I am using is the one the broken code already names, so that holds. One thing needs a look. In BaseJob, mStateTimes and mClient are still declared as BaseJob$StateTimes and BaseJob$ClientInfo. They will probably block the build in the same way, but they are not part of this helper.

Other callers probably refer to BaseJob$State or R$string as well. Anything that passes a state into getExtendedJobStateToResId has to hand over a BaseJob.State, and that now lines up with BaseJob.mState being declared as BaseJob.State. I still need to search the rest of the project for leftover dollar-form references so the whole thing compiles, rather than just this file.

A test should first confirm the file compiles against the real resource and datatype classes. After calling init(), it should check a sample from each map: for instance reply code 12 gives offer_reply_toofaraway, state 3 gives job_state_pob, error 65536 gives booker_error_incomplete_job, and error 0 gives booker_error_unknown. For the extended state, it should check that a status with no bits in 0x10000 or 0xe0000 gives job_status_closed and that a status with a bit in 0xe0000 gives job_status_canceled. It should also check the active path with a non-zero and a zero mAssignedVehicle, under whatever further condition that branch applies.